On the "my questions" fragment, leaving the screen while a request is still in flight can crash it once the response arrives. A failed request also leaves the refresh spinner running and load-more stuck. Failures should end the refresh cleanly, and closing the screen mid-request should be harmless.

Right now onDestroyView only calls super, so the view bindings are never released. callBack calls swiprefresh.setRefreshing(false) directly. If the network reply comes back after the view is torn down, that touches a view the fragment no longer owns. I'll unbind in onDestroyView through the existing unbinder. That nulls swiprefresh, so both callbacks can bail out early when it's null. A null check on a bound view is the simplest signal that the view is gone. Checking isAdded() would not cover the window between onDestroyView and onDestroy.

failed() currently only shows a toast. The spinner keeps going, and pageNum has probably already been bumped for the next page, so the next scroll would skip a page. On failure I'll stop refreshing. When type == 0 and pageNum > 1, I'll step pageNum back and call adapter.loadMoreFail() so the user can retry. I'm assuming pageNum is incremented before a load-more request, and that needs a look. The toast stays before the null check so the message still shows. A test should check that a late callBack or failed after onDestroyView doesn't throw. It should also check that a failed page-two load restores pageNum and marks load-more as failed.